When the home screen loads the user's statistics and there is no subscribed plan, the stored "is_subscribed" flag is never set back to 0 and no "subscribed" broadcast goes out. Screens listening for subscription state keep showing stale premium status. Both cases should update the flag and notify listeners.

In HomeFragment, once the user statistics arrive, the code writes the plan name to the subscribed_plan preference. It then checks getSubscribedPlan() != null a second time before storing "is_subscribed". That check sits inside a branch that, as its own comment says, already guarantees a plan exists. So the else arm that would store 0 can never run. The LocalBroadcastManager "subscribed" intent is also sent only from inside that branch. A user without a plan never has the flag cleared, and nothing is told to refresh. If they were subscribed earlier in the session, or from a previous login, the old 1 stays.

I'll drop the redundant inner check and store 1 directly. I'll add an else on the enclosing plan condition that stores 0, and move the broadcast after both arms so receivers refresh either way. The landing-result path in the outer else stays as it is.

A test should cover two cases. A user with a plan ends with is_subscribed 1. A user without one ends with 0. The broadcast should fire in both.